Several device presenters each carry their own private copy of the same helper that wraps a pushed update in a coded response and hands it to the open screen. These copies should go, and every presenter should use one shared behaviour, so future fixes only happen in one place.

Right now ApplianceAddedPresenter, LeakNodeBindingHydrovalvePresenter, BackLightPresenter, DeviceSearchPresenter and DeviceManagerPresenter each define a private post(Short code, Object item). It fetches the activity, returns if that is null, builds a CodedResponse with the code, adds the item and calls setNeedUpdate. Most copies type the activity as BaseActivity. DeviceManagerPresenter's copy uses its concrete activity and an if-not-null block, but it does the same thing. All of them extend AuthBasePresenter, so a single protected post there, typed on T from getActivity(), covers every caller with no change at the call sites.

I'm keeping the method name and signature so the existing post(ProtocolCodes..., event) calls resolve to the inherited method. The null-activity early return has to stay, because events can arrive after the screen is gone. Once the copies are gone, the CodedResponse and BaseActivity imports they relied on are unused and can be dropped. I still need to check whether anything else in those files uses them. In the base class I'll fully qualify CodedResponse. I also need to confirm that setNeedUpdate is reachable on T, meaning AuthBaseActivity or a parent class declares it. A test should confirm that post with a null activity does nothing, and that with an activity it delivers a response carrying the given code and item.